Stream events are only fetched from the network and kept nowhere, so the app has nothing to show offline or right after a cold start until a request returns. Fetched events should be saved in a local database so they can be read back later.

Today `Data` is a plain Moshi model with an `id` string, a list of `Artist`, a nested `Stream` and a `venue` string. It exists only as parsed JSON, so nothing about an event outlives the process. I want Room to store these objects directly instead of keeping a second, parallel entity class plus mapping code. So I annotate `Data` as an `@Entity` with table name "datamodel", make `id` the `@PrimaryKey`, and store `venue` in a column called "name". The Moshi annotations stay on the same properties, so JSON parsing is unaffected.

Room cannot store `List<Artist>`, `Stream` or `Date` columns by itself. Each needs a TypeConverter, probably JSON through Moshi, next to the existing `DateConverter`. A DAO, a database class and the wiring in the Koin modules also still have to be added. A test should insert events and read them back with artists, stream dates and venue intact, and replace rows that share an id.